In the ComparadorID comparison screen, the local variables that hold the decoded image bitmaps for the second and third prototypes are called `healer` and `healer3`. These names have nothing to do with what they contain and make the image-loading code harder to read. They should get clear, descriptive names, and behaviour should not change at all.

Right now, when the second prototype's image reference is found in Realm, its file is decoded with `BitmapFactory.decodeFile(mediaProto2.path)` into a local called `healer` and handed to `imgProto2`. The third prototype works the same way, with `healer3` feeding `imgProto3`. I can't tell why those names were chosen. They don't describe a bitmap or say which prototype it belongs to. Everything around them is named `mediaProto2`, `mediaProto3`, `imgProto2` and `imgProto3`, so the bitmaps stand out. I'll rename them `bitmapProto2` and `bitmapProto3` to follow that pattern.

Both variables are local and used only once, right after they are declared, so nothing else in the class should depend on them. No other files need to change. I'm not touching anything else: the Realm lookups, the null checks, the `!!` on the image views, and the decode calls all stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour, where each prototype's image shows when its media record exists, should just stay the same.